Request bodies built by RequestParams go out with the wrong content types. The content-type constants start with a literal "Content-type:" prefix, so OkHttp cannot parse them, and JSON and form bodies end up with no usable media type. The form body is also not a form at all: it carries the params serialized as JSON. Uploading a file whose extension the JDK does not recognize gives the file part no media type. Servers should receive correct JSON, url-encoded form and multipart bodies, and unknown file types should be sent as application/octet-stream.

The three constants CONTENT_TYPE_FORM, CONTENT_TYPE_JSON and CONTENT_TYPE_MULTIPART all begin with "Content-type:". That is header syntax, not a media type. Passing such a string to MediaType.parse yields null, so every body created from these constants is sent without a content type. I'll strip the prefix and keep only the media type itself. That fixes toJsonBody with no further edit, and a test can assert that it reports "application/json;charset=UTF-8". Anything else that reads the multipart constant probably benefits as well, though I still need to check how it is used.

toFormBody has a second problem: it runs gson.toJson over params and labels the result as form data. Just fixing the constant would still leave a JSON payload under a form content type. I'll build the body with OkHttp's FormBody.Builder from the params entries, using String.valueOf for each value. That handles the url-encoding and sets the form media type correctly. The form body no longer uses CONTENT_TYPE_FORM, and OkHttp's FormBody reports plain "application/x-www-form-urlencoded" with no charset parameter, so the test should expect exactly that. addCommonParams still runs first, so for a logged-out user the body should read "channel=APP&page=1". Nested objects will now turn into their toString form instead of JSON; callers that put such values probably need a look.

In addFileByPath, fileNameMap.getContentTypeFor returns null for unknown extensions. The current code then calls MediaType.parse(null), which either fails or gives a null type, depending on the OkHttp version. I'll fall back to "application/octet-stream" and update the comment to say so. A test with a temp file using an unrecognized extension can check the part's content type, looking it up under the filename-embedded key.